The rating screen's fragment no longer compiles against the project's current support library and helper classes, which blocks the build. It should compile again and show the competition rating list as before, sized to the recycler's laid-out height.

In `CompetitionsFullRaitingFragment`, the posted block measures `my_competitions_recycler` through `requireView()`. It then adds a section from `RaitingSectionFactory` by reading `raitingSection` as a Kotlin property. Under the current dependencies, `requireView()` is probably not available on `MvpAppCompatFragment`, and the factory now seems to expose the section only through a `getRaitingSection()` method. Sibling fragments and dialogs have the same breakage. For example, `view` is now nullable, and some formatters switch between extension and top-level form. So I want a fix that is consistent across the project, not one made for this file alone.

I'll add a private `requireView()` that returns `view!!`. This keeps every call site unchanged, and `CompetitionSearchFragment` and `GlucoseViewDialog` get the same helper. The helper fails with an NPE rather than a descriptive exception, so a posted block that runs after the view is destroyed would crash. That timing risk probably exists already and still needs a look. A test should check that the rating section is added with the recycler's measured height.